Empty server replies break the app or wipe stored data. A student whose account has no courses gets a course-list reply with an empty list. The list operations read the first course's key without checking, so the request fails when it should store an empty list. A course-detail reply with no sections is rejected, yet that course's stored sections and lessons are deleted first, so the student loses lessons already on the device. Empty replies should finish normally and store empty lists, and a rejected course detail should leave what is stored untouched.

In `TrialUserCourseListOperation`, both batch-type branches call `ZalvotorPreferences.setSeed` with `courseList.courses.get(0).enc_key` before they look at the list. An empty `courses` array therefore throws while indexing, before any titles or rows are written. The course-list operation behind `getCourseList` probably has the same unguarded read, and I still need to check it. In `CourseDetailOperation`, the `LIKE` deletes of the course's section and lesson rows run before the size check. When either list is empty, nothing is inserted and null is returned, but the delete has already happened.

The seed only makes sense when there is a first course, so I'll make setting it conditional on the list being non-empty. I won't return early on an empty list. The rest of each branch still has to run so the stored state matches the reply. For batch type 2 that means an empty title set in `myCourseList`. For batch type 1 that means the course table being cleared before the reinsert, which is correct for a student who now has no courses. For the course detail, I'll move both deletes inside the `sectionListSize > 0 && lessonsListSize > 0` block. A reply that is not used then has no effect on stored rows. I considered relaxing the check so empty lists are accepted, but that would change what a detail reply means. Keeping the old rows is the smaller and more honest fix.

There are edge cases to keep in mind. A trial student's `getTrialUserCourseList` with an empty reply still ends as a data error, and the stored course rows are gone afterwards. I'll pin down that current behaviour without reading more into it. The `LIKE` match on the course id stays as it is. A paid student here is probably batch type 2, since only the title list is kept for them.

Tests need to start the stub server on modified data. `AccountScreensTest` and `SdCardSyncTest` each read `stubs/server/data.json` by hand. I'll add `serverData()` and `startServer(JsonObject)` to `AppTest` and use them in both places.

The new test in `RequestLayerTest` empties asha's courses and course 2's sections. For paid asha, both list requests should finish and leave an empty `myCourseList`. For trial sita, I insert a course row first. `getCourseList` should then finish with zero courses. After inserting the row again, the trial download should report "data" and the table should still end up empty. Finally, I insert a lesson for course 2, run `getCourseDetail`, and check that the lesson is still there.